When a session ends abnormally, the autosave backups it leaves behind should be offered back to the user when the application next starts, before any new document takes an autosave number. Today recovery is unreliable outside Windows. A restored worksheet can get the whole directory path as its name instead of just the document name; for a backup such as "/tmp/abcd_MAS.bak" the name should be "abcd". And if a backup fails to load, recovery can crash instead of moving on. Users need recovered work to reappear with sensible names on every platform.

Both recovery paths in WmiAutosaveManager do the same thing: the path that walks the stored file numbers and the path that runs after the user picks LOAD_AUTOSAVED_FILES. Each derives realName by taking the text after the last backslash, cut off four characters before the last dot, which drops the backup's "_MAS" suffix. Then it loads the file with WmiWorksheetFileOpen.loadAutosaveFile, renames the view, and marks the model autosaved. On a system whose separator is '/', lastIndexOf('\\') returns -1, so the substring starts at 0. The view gets renamed to something like "/tmp/abcd" instead of "abcd". The second problem is that the model is read straight from documentView.getDocumentView(). When loading fails and documentView is null, that throws, even though the rename just before it is already safely skipped by the instanceof check.

I'll search for File.separatorChar rather than hard-coding '/' or looking for both characters. The backup paths are probably built from native File paths, so the platform separator is the right one to look for, and Windows behaviour stays as it is. If a name has no separator at all, the -1 still gives a start of 0, which is fine. For the null case I'll guard the cast so that worksheetModel is null when documentView is null. The existing worksheetModel != null check then skips documentAutosaved, and the rest of the loop body runs as before. The four-character cut is unchanged, so a malformed name too short to hold the suffix could still fail; I'm leaving that alone. I'll also update the comment so its example uses a forward-slash path with the "_MAS" suffix.

Alongside this, WmiWorksheet startup calls handleOldAutosaves after initialize and before openFirstWindow, when an autosave manager exists. That way leftover backups are offered before this session's documents claim numbers. Tests should check that a Unix-style path like "/tmp/abcd_MAS.bak" yields the name "abcd". They should also check that a null result from loadAutosaveFile is skipped without an exception in both recovery paths.